The start-up screenshot run only captures the main screen on its first tab. The brand, find, mall and me tabs are never opened. That leaves their appearance, and whether they load real content, unchecked. The run should visit each of them and record a screenshot once its content has loaded.

Right now StartApp boots into the main activity and waits until more than ten texts are present. It saves a "main" shot and then goes on to the later-run launch. The other tabs never appear in the output. I'll get the TabHost by android.R.id.tabhost and click each child tab view of its TabWidget in turn, starting from index 1, since index 0 is the tab already shown. Simply clicking and shooting right away would probably capture a half-empty screen, because the tabs fetch from the test server.

So for each tab I pair a name with a text that only appears once that tab has loaded: 萝卜侠, 魔法绘本, 智多星数学卡片 and 我的消息. I wait for that text, then save "main-" plus the name. The texts have to match what the test server actually returns. This needs checking, especially since the magic book list now loads its own data. The order of the list also has to match the tab order.